In the image download screen, the counter that decides when to fall back to the StartApp banner is called adShowCount. It does not count shown ads. It counts AdMob and Facebook banner loads that failed, and it is checked against the configured failure limit. The local variables that hold the AdMob and Facebook ad unit records are also named as if they were banner views. These names mislead anyone tuning the retry behaviour or following the rotation. The names should say what the values really are, and the ad behaviour should stay exactly as it is.

Here is what the code does now. When an AdMob banner reports onAdFailedToLoad, or a Facebook banner reports onError, adShowCount goes up by one and loadAd is called again. When a StartApp banner reports onFailedToReceiveAd, it only calls loadAd and leaves the counter alone. At the top of loadAd, once adShowCount is greater than or equal to Global.adSettings.getFailureLimit(), the StartApp banner is loaded and the counter goes back to 0. Otherwise the current bannerNetwork is served and the rotation moves on. The comment above that check already says it is about "failed banner loads" reaching the retry limit, so the counter only ever measures failures. The name adShowCount suggests the opposite, and someone reading it could easily think the limit caps successful impressions.

The behaviour itself matches what the comments describe, so I am not going to change the logic. I only rename the field to adFailureCount. I'll update every increment, the comparison, the reset, and the two comments that mention the counter by name: the one in the StartApp failure callback and the one above the limit check. If I left the old name in those comments, the new field name would lose most of its value. I could move the counter into a helper object or into Global, but that would change where the state lives and how long it lasts. For a naming problem that is more than I want.

The locals admobBanner and fbBanner in loadAd hold AdUnitInfo records fetched from Global.adDatabase.getAdUnit. They are used only for their getId() value, which then becomes admobBannerId or fbBannerId. Calling them "banner" makes them read like the banner view objects that loadAdmobBanner and loadFacebookBanner deal with. admobUnit and fbUnit describe them better. The bannerId local and the fields admobBannerId and fbBannerId already have accurate names, so they stay. I'm not touching the rotation expressions or the null and empty-id checks.

The field adShowCount has no access modifier, so it is package-visible. Before I rename it, I need to search the project for any other class in the same package that reads or writes it. The rename is probably local, but I'd rather confirm that than assume it. There are no persisted keys or string resources tied to the name, as far as these methods go, so nothing outside the source should depend on it. The related edits in ShareImagePagerActivity, CutEditorActivity and PhotoEditView are the same kind of clarity pass, and none of them should change behaviour.

Since nothing should change at runtime, a test should pin down the existing contract. After failureLimit failures from AdMob or Facebook callbacks, the next loadAd loads StartApp and the counter is 0. A StartApp failure does not raise the counter. Below the limit, the rotation keeps moving through bannerNetwork as before. If such a test already exists, it should pass untouched apart from the renamed field.